The personal page can crash with a null pointer exception when no user manager is available. It fetches services, needs and favorites and then checks whether the user is logged in without confirming the manager exists. The page should load or show its counts without crashing.

In PersonalPage, each of the three blocks guards the getter call with "if(um != null)". The follow-up condition, however, is "list == null && um.isLoggedIn()". When um is null the list stays null, so the first operand is true and um.isLoggedIn() is called on null. The null guard on the getter suggests null is an expected state here, but the guard is not carried into the load condition. The same pattern appears for services, needs and favorites.

The smallest fix is to add "um != null" before isLoggedIn() in each of those three conditions. That keeps the short-circuit order and leaves the rest of each block as it is, with publishHolder.loadData(svrList) and the count fields still handled as before. I could restructure each block under a single null check, but that touches more code for no gain. A test should build the page with a null user manager and check that rendering does not throw.